Pipe holes and hole occupancies created through the generic object insert (ResobjectBusiness, "insert" action) should behave the same as ones set up directly in the database. A hole added that way for a pipe section, with its A-face and Z-face sequence numbers, should list under its Z sequence in the hole-occupancy query. An occupancy added for a cable section should show that cable's number under the hole. The section's port-rate figures should count the hole as used. Today this path probably drops some of that data, so pipe reports go wrong for resources entered through the client.

The hole-occupancy query (QueryPipeHoleOccupancy) and the port-rate report (PortRate) already have coverage, but only for rows written straight into the tables. Holes (type 503) and occupancies (type 509) that users create go through the generic ResobjectBusiness insert. That path maps property ids such as 50302, 50303, 50307 and 50308, or 50903 to 50907, onto columns. The symptoms point to two probable gaps. One is that the A and Z sequences given as 50307 and 50308 are not stored on PIP_PIPEHOLE, so a Z-face listing cannot order or label the hole. The other is that the occupancy row does not record which line occupies the hole, and the used-hole count and the OptCblSect listing both depend on that. I still need to check the property-to-column metadata for 503 and 509 to confirm which case applies.

I would rather fix the mapping the generic insert reads, or the insert code where it builds the row, than add special cases in the query or report. The reports already give correct results for fully populated rows. Patching them to guess missing data would hide the gap, and it would go on showing up in every other consumer of these tables.

Some edge cases matter here. The A and Z sequences differ per hole, so each must land in its own column and not be swapped. Z-face ordering should come out descending by the Z value, so hole 8 lists before hole 7. The occupancy carries both 50904 and 50907 with the cable section id, and 50906 holds the occupied object's type (503). The line must be identified through the cable section's number, DL-52, not its id. The other hole has no occupancy, so it should still appear, just empty.

The test should create a pipe section and a cable section with plain SQL. It then inserts two holes through ResobjectBusiness with A sequences 1 and 2 and Z sequences 8 and 7. It looks up the first hole's generated id by its number, then inserts a 509 occupancy naming the cable section. Next it asserts the exact Z-face output: sequence 8 carrying OptCblSect DL-52, followed by an empty sequence 7. It also asserts PortRate for the section as type 501. The expected figures are PS-52, total 2.0, used 1.0, free 1.0 and rate 50.0.

Pinning both outputs exactly checks each half of the fix. The Z-face listing shows that the sequences are stored. The port-rate figures show that the occupancy counts the hole as used.